Tracker sends its buffered events whenever the buffer exceeds 2048 characters or a flush is forced, even while an earlier send is still in progress. Because the buffer is only trimmed once a send succeeds, overlapping sends can deliver the same events twice. Only one send should be underway at a time, and events should keep buffering meanwhile.

At present, every tracked event persists trackerData and then checks whether it is over 2048 characters or a flush is forced with data present. If so, it copies the buffer, closes the JSON array on the copy, and starts a TrackTask. The stored buffer is not cleared at that point. SyncRequest.onResult later removes the sent events, and reset() or the catch block empties it otherwise. So if another event or a forced flush comes in before the first request returns, the condition is still true and a second request carries the same events. That causes duplicates, and the two results may race when trimming the buffer.

My plan is to keep the in-flight request in a pendingRequest field, skip sending while it is set, and clear it from an onTrackDone override on the TrackTask. Events that arrive in the meantime just accumulate. I still need to check that TrackTask really has an overridable onTrackDone that runs on every outcome, failures included. If it does not, pendingRequest stays set and sending stops for good. A forced flush that is skipped is probably not retried until the next event. A test should check that two flushes in a row, before any response, produce only one request, and that a later flush sends again.